DiscoverFragment is cluttered with repeated casts of getAdapter() to DiscoverListAdapter and of list items to FollowResult.FollowUser, even though the fragment is already typed on FollowUser. The noise makes the follow and unfollow result handlers and the item-click setup harder to read and maintain. I want these spots to read cleanly through the fragment's own typing, with no change to what the screen does when a row is clicked or a follow result arrives.

Today the fragment casts getAdapter() to DiscoverListAdapter before calling setOnItemClickListener, getData() and notifyItemChanged. It also casts the element it pulls from getData() to FollowResult.FollowUser. The fragment extends BaseListFragment with FollowUser as its first type argument, so getAdapter() is probably already typed to an adapter over FollowUser. If so, these casts are redundant. Before removing them, I need to confirm what getAdapter() returns. If it turns out to be a raw or base adapter type, dropping the casts will not compile, or getData() will hand back Object. In that case the right fix is to tighten the base class's typing rather than keep casting here.

Behaviour stays the same. In both result handlers, nnResult == -1 still shows eMsg as a toast. Otherwise the row is touched only when getData().size() > arg1, so an arg1 past the end is still ignored. The first handler copies nnResult into item.relation. The second always resets relation to 0. Both then call notifyItemChanged(arg1). The click listener keeps casting adapter.getData().get(position), because the BaseQuickAdapter it receives is raw. That cast belongs to the callback signature, not to getAdapter(), so I leave it alone.

No other file needs to change as long as the base class's typing already supports this. A test should check three things. A follow result updates the row's relation to nnResult, and an unfollow result sets it to 0, with the row refreshed each time. An arg1 at or beyond the list size leaves the data untouched. A -1 result only shows the toast.